Dialogs built through DialogUtil show no heading. The text-input dialog, the item-list dialog and the custom-view dialog all take a title argument from their callers, but the dialog that appears has only the info icon and its content. Callers pass titles to tell users what they are being asked, so the dialog should show the title they pass.

Three builder methods in DialogUtil accept a `title` String and never use it. One wraps an EditText, one shows `items` with a 取消 button, and `CustomDialog` shows a caller-supplied view with 确定/取消. Each chains `setIcon(android.R.drawable.ic_dialog_info)` straight into `setView` or `setItems`, so the parameter is silently dropped. The dialog has no header text. The icon is probably not visible either, since AlertDialog generally draws the icon only in the title area.

The fix is to call `setTitle(title)` on the builder in each of the three methods, right after the icon, leaving every other call in the chain alone. I am keeping the signatures as they are rather than dropping the unused parameter. Callers already pass titles and clearly expect them to be shown. If `title` is null, `setTitle` probably leaves the header empty, much like today. Other builder methods in this class that take a title probably need the same check. A test should build each dialog with a known title and confirm that the shown dialog displays that text.